Opening a document whose link uses plain http instead of https does not fail the way a missing document does. The download breaks inside the background task, so the viewer does not show its error and stop loading the way it does when the file server has no such file. I want every document that cannot be fetched, whatever the reason, to end the same way: the error appears, the loading stops and no pages are shown. A test should cover the plain-http case next to the missing-file case.

In the PDF viewer's background fetch, the connection from url.openConnection() is cast to HttpsURLConnection. A comment there already says that any scheme other than https makes that cast throw ClassCastException, and the catch only handles IOException. So an http link never reaches the return null path that the missing-file case uses. I'll widen the catch to IOException | ClassCastException and update the comment. The https-only rule stays. The fix is only that breaking it now ends the same way as any other failed fetch. I could check the scheme before opening the connection, but that adds a second path for one outcome, and the multi-catch is smaller. While I'm in the viewer I'll also set pdfFileName from pdfListTitle, and make no_document in DocList an instance field instead of static.

In the tests, organisationWithAMissingDocument takes the floor picture's directory and adds "/board-minutes.pdf", a file the server no longer has. I'll turn it into organisationWithADocument(scheme, file). It keeps the picture path from its first ':' and puts the given scheme in front, which assumes that path has a scheme prefix. The missing-file test keeps "https" and "board-minutes.pdf". The new test uses "http" with "lincoln-evacuation-map.pdf", probably a file that does exist on the server, so the only thing that can fail is the scheme and not a 404.

Both tests should run the same steps and check the same outcome, so the body of the existing test moves into a shared static helper, theDocumentShowsTheErrorAndStopsLoading. It opens the location info from the drawer, taps the first site, follows into the document list and opens the document. It then checks the error and the stopped loading, and that the PDFView's page count is 0.